The save-GIF screen in SaveGifActivity works, but its code is cluttered in a way that makes it harder to read and produces compiler warnings. It has one-use temporary variables, needless non-null assertions, a view lookup that is cast to a nullable type and then forced back to non-null, and an unused package-info lookup in the share routine that shadows an existing property. It also builds strings in a roundabout way. I want this tidied so the screen is easier to maintain and the warnings go away. Behaviour, output file names and the results returned to the caller must stay exactly the same.

Much of SaveGifActivity carries noise that adds nothing. In the handler's preview branch, a Bitmap local is pulled from App.bitmapList2 using msg!!.arg1 and used once. In three places, `val intent = Intent()` exists only to be passed to setResult(Activity.RESULT_OK, intent). There is also a local named `intent` inside onCreate, where the activity's own `intent` property is read a few lines earlier for "sudu" and "tag". That does not break anything today, but it is confusing to read. I want all of these inlined so each site does the same thing in one line.

The status-bar spacer in onCreate uses `findViewById(R.id.layout_status_height) as View`, assigns that to a `View?`, and then dereferences it with `!!`. The nullable type is pointless: the hard cast already throws if the view is missing, so the `!!` can never be what fails. The typed `findViewById<View>(...)` with a direct `.layoutParams.height` assignment reads more plainly. A missing layout id still ends in an exception, just as it does now.

For `msg!!`, the assertion only makes sense if handleMessage declares its parameter as nullable. I still need to confirm that the override declares `msg: Message` and not `Message?`. If it is non-null, which I expect, the `!!` is a redundant-assertion warning and plain `msg.arg1` is correct. If it is nullable, the code will not compile, and the build will tell me at once.

In fenxiang, the call to packageManager.getPackageInfo(packageName, 0) and the local `packageName` taken from it only reproduce the activity's own packageName. The local shadows the property. Any later use in the method will simply resolve to the property, which holds the same value. So dropping both lines changes nothing except removing a needless PackageManager call, which can also throw, and removing the shadowing. I will re-read the rest of fenxiang to confirm nothing relies on the lookup having side effects.

In startYaSuo, I will collapse the chain of mNewName, index and startName into a single substring over saveName.lastIndexOf("."). The odd `"$startName" + "_" + 1 + ".gif"` will become `startName + "_1.gif"`, which produces the identical string, so "clip.gif" still becomes "clip_1.gif". That matters because message 4 renames the compressed file back to saveName. I will keep the evaluation exactly as it is, with the same indexing expressions, so this pass introduces no difference in behaviour. Likewise, `gifsicleCmd.path + ""` is already a String, so the concatenation can go.

Nothing outside this file needs to change, since no signatures or names visible to other code are touched. A check should pin down the parts that matter. The compressed temp name for a typical save must still be the original stem followed by "_1.gif". Pressing the home button or completing a save must still return RESULT_OK and finish the activity. The share intent must still carry a URI for the file under MyUtils.getSaveImagePath(). The status-bar spacer must still get the measured height. Beyond that, a clean build with fewer warnings is the main signal.